The execution plan picker on the add evaluation activity form shows the wrong plans. With no year chosen it opens with no filtering, ignoring the chosen scheme and the user's organisation permissions. With a year chosen, only one restriction seems to take effect, so plans from other schemes or organisations can appear. The year check also admits plans outside a scheme's start/end range, and fails when a scheme has no start year. Separately, saving without an activity should show the normal "missing activity" message instead of failing earlier. Users should only see plans they are allowed to pick.

In the F7 handler for `executescheme`, the whole block only runs when `dateField` is not null. If the year is empty, the list opens with none of the scheme, scheme id 0, or `scheme.org` permission restrictions. The scheme and organisation filters do not depend on the year at all, so only the year-based `id in` restriction should sit behind the null check. I'll let the outer branch run on the property name alone and nest just the year part inside `if (dateField != null)`.

The second problem is how filters are applied. Each restriction calls `listFilterParameter.setFilter(...)` in turn: the id set, then the scheme id, then possibly `scheme.org`. Calling the setter several times in a row very likely replaces the previous filter, so only the last one counts. That means either the scheme filter or the org filter survives, and the year restriction is always lost. I'll append each restriction to `getQFilters()` so they are combined with AND. I still need to confirm that `getQFilters()` returns a mutable list that the list form actually reads, rather than a copy, and that nothing else on the show parameter has already set a conflicting single filter.

The year test is also wrong. Right now a plan is added if the date is on or after `scheme.startyear`, and added again if an end year exists and the date is on or before it. That is an OR, so almost every plan passes: any plan whose start year is in the past qualifies no matter its end year. And `dateTime.compareTo(startYear)` throws when `startYear` is null. The intended rule is a range check. The date must be on or after the start year if there is one, and on or before the end year if there is one. A missing bound is treated as open. Plans without a scheme are still skipped, as before. If no plan qualifies, the set is empty and the `in` filter should yield an empty list. That is the right result, but I should check that the query layer accepts an empty collection for `in` without error.

In the save validation, `timeTag` and the period/scheme `qFilter` are built before the check for a missing `activity`. That code calls `getDynamicObject(TIMETAG).getString("name")` and casts `getValue("scheme")` then calls `getLong`. Either call can throw on an incomplete form before the user gets the proper "activity missing" cancel message. Neither value is used before the activity check. I'll move both lines to after the early return, so a missing activity cancels cleanly. This does not add null guards for the time tag or scheme themselves; those paths keep their current behaviour once an activity is present.

No other file needs to change, since everything stays within this plugin's existing calls. I'll keep the comments next to these blocks in line with the new behaviour, because they currently describe the OR logic and the skipped filters.

Tests should cover several cases. With no year, the picker must still be limited to the chosen scheme, or to scheme id 0 when none is set, and to the permitted orgs. With a year, all restrictions must apply together. A plan whose range excludes the date must be hidden. Schemes with a null start year or null end year must be treated as open on that side and must not throw. Saving with no activity must cancel with the existing message and not raise an exception.